HTTP calls made through the app's Retrofit clients are not reported to our APM tooling, so network requests get no performance visibility. Traffic from both the Kotlin and Java Retrofit service factories should feed APM network monitoring, so slow or failing calls can be seen.

RetrofitServiceFactoryV1 builds its OkHttp client with a NO_PROXY setting for preset-debuggable environments, the shared cookie jar, HeaderInterceptor as the only application interceptor, a logging network interceptor, and then the SSL check. Nothing in that chain hands request timing or outcome to the APM library, and the Java RetrofitServiceFactory has the same gap. That is why network calls are missing from monitoring.

I'll register YapmInterceptor from com.ixdevo.apm.network as an application interceptor right after HeaderInterceptor in both factories. That way it sees requests that already carry our headers, and it observes once per logical call instead of once per network hop, unlike addNetworkInterceptor. Leaving out either factory would make coverage uneven. The APM module probably still needs to be a dependency and initialized wherever it is set up. A test should confirm that both built clients include the interceptor after HeaderInterceptor.